FragmentProducer in app.ui is written against opaque type names like o_2, a_2 and m_2. This hides that it is a no-argument producer returning a Fragment. Its types should read as the real Fragment and Kotlin function types, so readers and callers can follow it and use it with the rest of the view-model code.

FragmentProducer keeps a fragment given at construction in $ownerProducer, and invoke hands back that same instance every time. It does no lookup and has no null handling. The trouble is only in how it reads. It extends m_2 from app.collections, implements hb.a_2, and types the field as androidx.fragment.app.o_2. None of these say what they are. The super(0) call and the single invoke suggest a zero-arity Kotlin lambda, and the neighbouring view-model producers are moving to Lambda, Function0 and Fragment. So I'll do the same here and not add a wrapper or alias.

The behaviour stays identical: same field, same constructor, same return. Callers that construct this class or call invoke need a look to make sure they now pass and expect Fragment. OwnerProvider in app.dialog duplicates this class and is being converted the same way. A test should check that invoke returns the exact instance passed in, on repeated calls.